The page-opening calls on the navigator are a mess. The same job of opening a page by route, with parameters and a request code, goes through `openPage` in one activity, `navigate` in another and `navigateForResult` in a third. Screens that return to the transaction hub or the credits menu and then launch direction1 should all open their pages through the one standard navigator call, so the flows act alike and are easier to maintain.

In the standby credit application's third step, both branches send the user back before direction1 starts. Each sets CLEAR_TOP | SINGLE_TOP on an AccountDetailNavigator and opens "cs//transactionhubview" or "cs//acandpr/creditsnw" through `openPage`. Then it calls `launchServiceOrNavigate` for direction1 and calls `finish()`. The second step and the KMH working-info screen make the same calls through `navigate`, and the current-account screens use `navigateForResult`. All of these take a route, page parameters, a third argument that is null except in some current-account calls that pass page output there, and `NavigationTarget.findRequestCode(route)`. The differing names probably come from an API that grew rather than from any real difference. The shared entry point is `navigateToPage`, so I switch both calls in this file to it. That matches the sibling activities, which move to it too.

I keep the intent flags, the order hub-then-direction1-then-finish, and the arguments exactly as they are. The ordering comments depend on the hub or menu landing beneath direction1. Before swapping, I still need to check that `navigateToPage` applies `intentFlags` and passes the request code the way `openPage` did. If it dropped the flags, CLEAR_TOP reuse would quietly turn into stacking a duplicate hub. Any remaining callers of `openPage` elsewhere need a look too. A test should check that both branches leave the back stack with the existing hub or menu instance directly under direction1, with no duplicate, and this page finished.